The bar-toggling methods on the fragment base class and the photo pager are named showBar2 and showStatusBarOnly. Yet the log lines print "showBar()" and "hideBar()", and the comments talk about showing and hiding the bars. The confusing names make tap-to-toggle code harder to read and follow. I want the names to match what the methods do and what the logs and comments already say. Behaviour stays exactly the same.

Right now AbsFragment defines showBar2, which applies bar flags 6, and showStatusBarOnly, which applies flags 9. The comment on flags 9 says the toolbar slides out. PhotoPagerFragment overrides both and only acts when getUserVisibleHint() is true and runBack is false. PhotoUIModel.toggleBars calls them in its three-way cycle, and showDefaultBar and the return-from-burst path call showBar2. The names are the only issue. The log tags in the pager already say showBar and hideBar, and "StatusBarOnly" hides the fact that the toolbar is being hidden. I'll rename them to showBar and hideBar instead of just fixing the logs, because the names are what callers read.

This is a straight rename, so every override and call site has to move together. That means the base class, the pager's overrides and their @Override annotations, showDefaultBar, the returnFromBurst branch in onResume, and toggleBars. I also need to fix the burst comment, which names the old methods, and the toggleBars Javadoc that says "only the status bar is shown". Other AbsFragment subclasses or callers probably exist, so I still need to search the project for both old names to avoid a compile break or a silently orphaned override. The AbsFragment log in the hide method still prints "<showBar()>", which could be looked at separately. A test should pin down that toggleBars still alternates flags 9 and 6 and that calls are still dropped while the burst fragment is shown.